The generated view-injector classes for the shop screens, including the shop preview detail screen, are full of explicit casts on every lookup and field binding, such as a (View) cast on each required-view lookup and (ImageView) or (TextView) casts on each bound field. The finder calls already give back the right type, so these casts are noise and trigger redundant-cast warnings. The injectors should bind the same fields to the same ids with the same error descriptions, and read cleanly without the casts, matching across all the shop screens.

Right now the inject method of the preview detail injector looks up eight views by id through finder.findRequiredView and assigns each result to the local view with a (View) cast. It then hands that view to finder.castView and casts the result again to the field's concrete type: ImageView for shopIcon, TextView for shopName, shopFavNum, shopAddress and shopStartTime, ScrollView for allLayout, HorizontalListView for shopTagList and ProgressWebView for webContent. Each call carries a description string like "field 'shopIcon'" that is reported if binding fails. I want to keep that behaviour and drop the casts.

The casts are redundant because the finder methods are probably generic in their return type. findRequiredView gives back something assignable to View, and castView infers its return type from the field being assigned. So the compiler already supplies the target type, and the explicit casts only repeat it and produce warnings. I could suppress the warnings at class level instead, but that hides the problem rather than removing it. Rewriting the injectors by hand in some other form would also drift from the structure the other shop injectors share. Plain removal keeps every id, field and message string exactly as it is and changes only the syntax.

One edge case matters. With the cast gone, the type check moves from the call site into castView's inferred return. A mismatch between a layout view and a field type, for example if all_layout were not really a ScrollView, should still fail at inject time. Whether it fails inside castView with the field description, or as a bare ClassCastException at the assignment, depends on how castView is written, and I still need to look at that. After the casts go, the imports of the widget classes in this file may no longer be used, and that needs a check. The same change belongs in the sibling injectors: ShopDetailActivity, where shop_service and shop_delivery_type also get DebouncingOnClickListener click handlers that must stay as they are, ShopDetailEditActivity and ShopMangerInfoActivity. That way the whole set reads the same.

For testing, the project must compile with no redundant-cast warnings in these injectors. Injecting ShopPreviewDetailActivity against its real layout should still fill all eight fields with non-null views of the expected types. A test that injects against a layout missing one of the ids, or with a view of the wrong type, should still fail with the matching description string.